The person-info archive purge agent chooses its date, hour and minute bucketing SQL by comparing the result of getDBType against the bare integers 1 and 3. A reader has to know, or work out from a comment, that 1 means Oracle and 3 means DB2. The same magic numbers appear in the sibling purge agent, the custom-attribute recycle agent and the schema drop tools. These checks should read as named database types that match the codes getDBType already returns, so each branch is self-explanatory. SQL generation must behave exactly as it does today.

Today the archive purge agent builds three grouped-count queries over YFS_PERSON_INFO_H. The first buckets by day, the second by hour within a day, and the third by minute within an hour. Each method branches on ctx.getDBType((YFCEntityDBHome) oPIHDBHome). A value of 1 takes the Oracle path, which uses TO_CHAR on MODIFYTS with 'YYYY-MM-DD', 'HH24' or 'MI'. A value of 3 takes the DB2 path, which wraps a derived table using DATE or HOUR and groups on the MODIFYDATE alias. The only key to those numbers is a comment in the first method: "1 Oracle, 3 DB2, 8 PostgreSQL, otherwise SQL Server".

The problem is readability and consistency, not behaviour. The integers are the same codes YSCMultiSchemaHelper already decodes, as getDBTypeFromDriver does in the view-dropping task. Yet every caller hardcodes them. A reader has to find the comment or trust memory, and a typo such as 2 for 3 would compile and quietly send DB2 down the wrong branch. The sibling YCPPersonInfoPurgeAgent has the same three methods with the same literals. So do YSCRecycleEntityCustomAttributeAgent, DropViews and DropColumnOverride, where 2 stands for SQL Server.

I will compare against named constants on YSCMultiSchemaHelper: ORACLE and DB2 here, and SQLSERVER where the tools need it. I am not adding a local enum or private constants in each class. The helper is already where the driver-to-type mapping lives, so its constants are the single source of truth. Per-class constants would just scatter the magic numbers again. I am also not moving to a switch. The branches read naturally as if/else, and the final else covers SQL Server and anything else. A switch would change the structure for no gain.

The main thing to get right is that each constant equals the literal it replaces: ORACLE must be 1, DB2 must be 3 and SQLSERVER must be 2. I still need to check the helper for that. If the helper declares them as final ints, the compiler inlines them and the bytecode comparisons stay the same. The PostgreSQL branch, if one exists past the lines I'm editing, and the final fallback keep their current form. I leave the explanatory comment in the first method alone, since it still documents 8 and the fallback. The comment in DropViews and DropColumnOverride that only restates the numbers can go once the constants carry the meaning. This class and its siblings need YSCMultiSchemaHelper in scope, so I should confirm they import it or sit in its package.

Every call site with a bare getDBType literal should change in the same pass so nothing is left mixed. That covers the six branches in this agent, the matching six in YCPPersonInfoPurgeAgent, and the two DB2 checks in the recycle agent. In the tools it covers the schema-switch checks and the delimiter and prefix checks. A quick search for "getDBType(" followed by "== " and a digit should confirm none remain.

For testing, the useful pin is on the constants themselves: ORACLE is 1, DB2 is 3 and SQLSERVER is 2. getDBTypeFromDriver should also map known driver classes to those constants. Beyond that, a test can stub the context's getDBType to return each value and assert the generated SELECT and GROUP BY text for the day, hour and minute methods. Oracle should give TO_CHAR with the right format, DB2 should give the derived table, and other values should give the fallback. That shows the SQL is unchanged.